The home-extras test harness doesn't reach the home screen the way a real user does. It calls the view model's profile selection directly, points at a generic Xtream-style get.php URL and forces the paging state off by hand. That lets it pass even when the real startup path (profile picker, list download, sections load) is broken. Booting should go through the actual UI flow against a tiny served playlist, so the tests cover what users actually see.

Right now boot() stores a panel list whose URL is provider.getBaseUrl() plus a get.php query. It sets listaEscolhida, invokes vm.selectProfile with a hand-built Profile, spins while vm.loadJob.isActive(), and then writes FALSE into vm.pagingState to fake the loaded home. That bypasses the profile screen and the composed UI. The comment even says it mimics StartTest instead of doing what the app does. Also, no "perfis" preference is stored, so the picker probably has nothing real to show. I want the provider to serve a small M3U at /a.m3u with one "Esportes" channel, and a perfis JSON with profile "1". Then I call Start.stopAfterPass(activity), which I expect stops the start sequence from moving on by itself, probably so the picker stays up, though I still need to confirm that. After that I click the first avatar in Avatars.all and recompose.

Waiting only on loadJob isn't enough, because the job may not have started yet when I check. So I loop until catalog is non-null, the job has finished and loadedSections is non-empty. The loop is capped at 500 iterations of 20 ms so a broken load fails instead of hanging. Then I sleep briefly and recompose so the home renders from real state. The tests should confirm the home shows the loaded section once boot() returns.